The preference code has terse, unclear local names. The result flag in PreferenceViewModel is called `ret`, and nearby code uses `ee` and `t`. This makes the logic harder to read and review. Rename them to descriptive names without changing behavior.

In PreferenceViewModel's coroutine, a local Boolean `ret` holds whether the operation worked. For a ResetPreference it takes `case.reset().success` (through `refresh`). For an SDCardPreference it takes `case.formatSDCard().success` the same way. For anything else it takes `result.success` from `setParameterValue`. After the loading indicator is hidden, `ret.not()` decides whether to call `resultFeedback?.failed()` and `preference.restore()`. The name `ret` reads like a return value, but nothing is returned; it is purely a success flag. I'm renaming it to `success`, which matches the `.success` fields it copies.

I'm keeping this a pure rename. I'm not merging it with `refresh`, because `refresh` keeps its own meaning for the `setParameterValue` branch. Every assignment and the final check have to change together so the val stays definitely assigned. In the same pass, I'm renaming `ee` to `entry` in ListDialog and `t` to `typedArray` in NormalPreferenceView. Behavior doesn't change, so existing tests should pass unchanged.